The profile path pager adapter is hard to read. Its overridden methods use placeholder parameter names like `i` and `obj`, and `getItemPosition` returns a bare `-2` that needs a comment to explain it. Make it readable without changing behaviour, so later edits to the path screen don't misread it.

In `ProfilePathController`, the pager adapter's `getItem(int i)` builds a `PathItemFragment` with a bundle holding the member status, the position and the parcelable path item at that index. `getItemPosition(Object obj)` returns `-2`, and a comment explains that this is `POSITION_NONE`, so every `notifyDataSetChanged` tears down and rebuilds all pages against the latest response. The behaviour is correct. Only the names are poor. I'll rename the parameters to `position` and `object`, matching the framework's method signatures, and return `POSITION_NONE` itself so the comment no longer has to decode a number.

This is a pure rename, so behaviour must not change. The bundle keys "status", "position" and "path_item" stay exactly as they are, and `PathItemFragment` still reads them. The `recyclerView` field handoff and its null case stay as they are. The renamed `position` parameter must not shadow any field the method uses. A test only needs to confirm that pages still rebuild after `notifyDataSetChanged`, and that each page gets the right item for its index.